The character detail screen code no longer builds. In the detail list adapter, the styled-text helper does not resolve where it is called unqualified. The previous/next letter list on `CharacterPrevNext` is now nullable, and it is indexed as if it were not. The neighbouring detail activity, fragment and navigator have similar mismatches against the current helper and fragment APIs. I want the detail screen to compile again and to behave exactly as before: same styling for equivalents, native names and poem letters, and the same prev/next navigation bounds.

In `onBindViewHolder` the adapter builds a styled span for three view types with `styledText(typeface, text)`. Type 3 covers equivalents using the alphabet's typeface. Type 5 covers the native name. Type 6 covers the poem letter, always in the ElderFuthark typeface. For the prev/next row, type 8, it reads `prevNext.letters` directly and indexes into it. `prev` is taken when `index > 0` and `index - 1 < letters.size`. `next` is taken when `index >= -1` and `index + 1 < letters.size`.

The unqualified `styledText` calls no longer resolve, so I am qualifying them through `ViewExtensionsKt`. That is the name under which the helper is probably reachable now. It keeps the same arguments, so the spans should come out unchanged. `letters` now appears to be nullable, so `.size` and the index calls fail to type-check. I am asserting non-null with `!!` at each use rather than adding a null branch. A null branch would quietly drop the prev/next links and hide a data problem. The bounds stay exactly as they are, including the odd `>= -1` lower bound for `next`, which the existing comment says yields `letters[0]` for index -1. `bind` still receives `prevNext.letters` as-is, so I need to check that its parameter accepts a nullable list.

The same build break touches other files. `appendClipboardToText` now takes a fifth boolean, and both the activity and the fragment pass `true`. The navigator's transaction variable needs to be the androidx `FragmentTransaction` type. `AlphabetLocales.getLabelResource` needs a non-null `ID`. An unused `SelectedLanguage` import in the activity can go. What the `true` flag means for clipboard behaviour still needs a look, so the behaviour stays as intended.

For tests, I would pin the prev/next bounds: with three letters, index 0 gives no prev and `letters[1]` as next, index 2 gives `letters[1]` as prev and no next, and index -1 gives `letters[0]` as next. With the `!!` in place, a null `letters` now throws at bind time. Whether `letters` can actually be null for this row needs checking. I would also check that the poem row still gets an ElderFuthark-styled span for non-runic entries.